In the series splitting code, some local names and parameter names say the wrong thing about what they hold. The cast attendee service is called `seats`, although it is the service that seats waiting lists, not a set of seats. The count of dates kept by the original series is called `keptDates`, which reads like a collection of dates. The class also has a stray blank line. These names make the splitting logic harder to follow and to review. I want the names to match what the values actually are, with no change in behaviour.

When SeriesSplitter finishes creating the continuation, it casts attendeeService to AgendaEventAttendeeServiceImpl and stores it in a local called `seats`. It then calls seatWaitingList on the created event's id and on each moved date row's id. A reader could easily take `seats` for a seat collection or a counter. Separately, `continuation` and `rule` both take an int named `keptDates`. In `rule` that int is subtracted from the series rule's count when the series has a positive count and the asked rule keeps that same count. A collection-sounding name on a number makes that subtraction look like a type mistake.

The fix is renaming only. I am renaming the local to `attendeeServiceImpl` so it names the implementation it was cast to. I am renaming the parameter to `keptDateCount` in both methods so it says it is a count. I considered dropping the local and casting inline at each call. That would repeat the cast, once of them inside the lambda, which is worse. Keeping one effectively final local still lets the forEach lambda capture it.

The count condition stays exactly as it is, and so does everything else: the order of calls, the modification built afterwards, and the recurrence id and rrule being reset. I am also removing the doubled blank line before COMPARED_DATES. The same tidy-up is going on elsewhere in the project. The SeriesDates constructor parameter now matches its field `dateRowsReader`. The date option resolver's helper now says it returns an event id. EventDAO's typed query is no longer named as if it were the id list. Each of those renames is local. I still need to check that the javadoc for `continuation` and `rule` does not mention the old parameter name.

Since nothing changes at runtime, no new test is needed. The existing split tests should still pass unchanged. The important ones cover a counted series whose continuation count drops by the dates kept, and waiting lists being seated on the created event and on each moved date. A compile plus those tests is enough to confirm the rename missed nothing.